Pinning a widget from the add-widget screen currently ends as soon as the launcher places it. The app hears nothing back. A newly pinned gallery widget never gets its configure screen, so it has no wallpaper source and stays empty. The photo-frame and porthole widgets give no sign that anything happened. After a successful pin, the gallery widget should open its configure screen, and a frame widget should show a short confirmation toast. Launchers that cannot pin widgets should still get the existing explanatory dialog.

Today the add button in AddWidgetScreen reads the widget class for the current preview page from widgetTypes. If AppWidgetManager.isRequestPinAppWidgetSupported is true, it calls requestPinAppWidget with a ComponentName built from that class, passing null extras and a null callback. The comment beside that call says the app gets no result. Otherwise it flips showDialog so the user sees why nothing can be pinned. The flow is fire-and-forget, and that is the bug. The launcher places the widget, but nothing in the app learns the new appWidgetId. The gallery manager's update path notes that with neither a "PredefinedSource" nor a "TagId" preference stored, the widget is left unchanged. So a pinned gallery widget stays blank until someone configures it, and no one prompts them to.

The fix is to pass a success callback that knows which widget type was pinned. On success it either opens the gallery configure screen for the granted id or has the frame widget show its toast. Building the callback PendingIntent, choosing the right target per type and wiring the context is too much for an inline onClick lambda inside the composable. I'm moving it into its own action object, constructed from the screen, the preview pagerState and the dialog state, and invoked directly. That also takes the ComponentName construction out of this file, so the import goes.

Because that object reads widgetTypes and appWidgetManager from the screen, both lose their private modifier. appWidgetManager stays lazy, since requireActivity() throws before the fragment is attached. The action is only invoked from a click, well after attachment. I'm also handing over the MutableState behind showDialog rather than the delegated var. I now hold it as pinRequested and delegate showDialog from it, so the action can read or reset the same state the dialog observes. Exactly how it uses that state still needs a look when I write it.

Alongside this, the entry type is renamed to Widget, with fields name, description and drawable instead of the Res-suffixed ones. The image pager and renderItem change to match. PagerPageContent calls screen.renderItem(item). Since renderItem's first parameter is modifier, that positional call would not bind to item, so it needs the named form item = item. The theme imports move to the theme package where AppTheme and DialogBackground now live. GalleryWidgetManager also stops taking injected fields and builds its own AppWidgetManager. The new startUpdate entry point loads a wallpaper when forced, or when updateImageSource is true and nothing is saved yet. That fits a freshly configured gallery widget whose first update must fetch an image.

Edge cases: the callback only fires on a successful pin. If the user backs out of the launcher's prompt, nothing should happen, and the screen must not assume otherwise. The page index comes from pagerState.currentPage, which must stay within widgetTypes' bounds, because both pagers index into that list by page. The unsupported-launcher branch has to keep showing the dialog exactly as before. On newer Android versions the callback PendingIntent probably needs to be mutable so the system can add the widget id. I'll check that when building it.

A test should pin down three things. Pinning the gallery type leads to its configure screen receiving the granted appWidgetId. Pinning either frame type produces the toast and no configure screen. When pin requests are unsupported, the dialog appears and requestPinAppWidget is never called. A compile-level check that PagerPageContent renders the item it was given guards the renderItem call as well.